In the license sync loop over data centers, the raw response variable is declared once before the loop and then reset at the top of every pass. That makes the code read as though one data center's response could carry into the next. I want each data center's response clearly scoped to its own pass, with no change in behavior.

Right now `resp` is declared as an empty string before the `for` loop over `dataCenterIds`. It is then reassigned to `StringUtils.getEmpty()` at the start of each pass. According to its comment, it sits outside the `try` so the catch block can log the raw response text along with the failure message. The declaration before the loop adds nothing. The per-pass reset already does the real work, and the outer initial value is never used on its own. The wider scope also makes a reader check whether a stale value could leak between data centers, or be used after the loop.

I'll move the declaration, with its comment, to the top of the loop body. It is still outside the `try`, so the catch block can still reach it. Each data center still starts with an empty string, and the variable can no longer be seen after the loop. I probably should confirm that nothing after the loop reads `resp`; the compiler would catch that anyway. I won't restructure the try/catch itself. Behavior stays the same, so a test only needs to show that a failing data center logs its own response text, not the previous one's.